Across the app, Android version checks compare Build.VERSION.SDK_INT against raw API level numbers such as 23, 27 or 33. A reader has to remember which release each number means, and a typo in a number goes unnoticed. The comparisons should instead read against the platform's named version codes everywhere, including the round/stroke image view's clipping paths. The behaviour on every device must stay exactly the same.

In CreativeRoundStrokeImageView2 the API level decides how the shape is clipped. At API 27 and below the paint uses DST_IN and draws the circle or rounded path itself, keeping the pixels inside it. Above 27 it uses DST_OUT and draws the rect minus the shape. The same `SDK_INT <= 27` test appears three times: once when the xfermode is set up, and once each in the circle and rounded-rect drawing branches. Level 27 is Build.VERSION_CODES.O_MR1. Naming it makes the split at Android 8.1 readable and matches the comments, which already talk in API terms. I keep `<=` rather than switching to `< Build.VERSION_CODES.P`. That would be equivalent, but writing the bound as it stands keeps it obviously unchanged. Because the same check sits in three places, each one has to name the same constant, or the xfermode and the path drawn would disagree.

The same replacement runs through the other classes with raw numbers: 23 becomes M, 24 N, 26 O, 30 R, 31 S and 33 TIRAMISU. Each keeps its original operator. Other files probably still hold raw levels and need a search. Nothing should change at runtime, so a test should pin the clipping result on an API 27 device and on an API 28 device.